Many UI tests repeat the same five-line recipe to open a chat. Each one waits for a row in the conversation list that shows a given text, taps that row's content area, and takes the next SingleChatActivity. The duplicated copies can drift apart, and one test carries its own private row finder. The tests should share a single way to open a chat from the list.

Today StrangerChatTest, FileAndImageTest, StickersTest, AutoTranslateTest, ImagePreviewTest and SingleChatActivityTest each inline the same steps. They keep a one-element View array, wait in AppRun.waitUntil until itemWithText finds the row in fragment_conversation_rv, click that row's area_content, and call AppRun.next(SingleChatActivity.class). CallSingleActivityTest does the same with its private item(RecyclerView, String) helper, which duplicates itemWithText. I'll add one public static helper to SingleChatActivityTest next to itemWithText and find. It takes the main Activity and the row text and returns the opened chat. That is the natural home, because every copy already calls into that class.

The call sites keep their own follow-up waits for messages, since those differ per test. Only the shared open step moves into the helper. In StrangerChatTest and CallSingleActivityTest the View and RecyclerView imports become unused, so I drop them along with the item helper. One wait description changes: the draft test's "the draft in the list" becomes the generic one. Nothing new needs a test. The existing tests should pass unchanged and exercise the helper.